The startup check in StartupHelper is called isReady, but it returns true when first-run startup still has to happen. That reads backwards at call sites such as the widget tap handler in CtrlService. The method should have a name that says what it actually means, so callers are not misread.

StartupHelper.isReady returns true when the preferences lack KEY_STARTED_UPDATE_TIME or when the stored time differs from getLastUpdateTime(context). In other words, it returns true when startup has not yet been done for the current install. In handleWidgetClick, the code "if isReady, post StartupHelper on the main thread, else start the player" looks inverted even though it behaves correctly. I am renaming it to isStartupPending rather than flipping its boolean. Flipping would mean inverting every caller, and that risks behaviour changes. A rename keeps the logic identical and only the meaning of the name changes.

The Javadoc link in CtrlService has to follow the rename, along with every other caller of isReady in the project; I still need to search for those. The same pass renames similarly misleading names elsewhere, such as the AlarmChecker methods to canPlayTimeSignal and canPlayAlarm. There is no behaviour change, so existing tests only need the new name. They should still pin down that a fresh install, or a changed update time, makes the widget tap trigger startup rather than playback.